The sign-in prompt that appears when tapping "favourite" on a tweet while signed out can show its message text in the same colour as the dialog background, so the message is unreadable. The prompt's message should always be visibly distinct from the dialog's background, and the existing favourite/sign-in test should guard against this regressing.

The favourite test in SocialJobsTest clicks favourite, grabs the latest AlertDialog through ShadowAlertDialog, and checks only that its message equals tw_auth_required_message before pressing the positive button. That proves the text is set, but not that a user can read it. If the dialog's theme gives the message the same colour as the window background, the test still passes. The actual fix probably lies in the dialog's theme or styling, which I still need to check, but the test has to pin the visible outcome directly.

I'll resolve android.R.attr.colorBackground from the dialog's own context theme into a TypedValue. Using the dialog's context rather than the activity's matters, because the dialog may be wrapped in its own theme. Then I'll look up the android.R.id.message TextView and assert its getCurrentTextColor differs from background.data. That needs imports for TypedValue and assertNotEquals. This only detects exact equality, not poor contrast, but it catches the invisible-text case cheaply. It assumes colorBackground resolves to a colour value and not a reference, which resolveAttribute with resolveRefs set to true should handle.